Two camera problems need fixing. When preview is stopped, the camera device is only released if the final repeating-request update succeeds, so the device can stay open and block later use. Tap-to-focus also never actually triggers autofocus, because the trigger is never sent on its own. Stopping preview should always release the camera, and focus should really run.

In the stop-preview path, cameraDevice.close() sits inside the same try as captureSession.setRepeatingRequest, within the block that deals with the capture session. If setRepeatingRequest throws, or that block does not run because its condition fails, the device is never closed. I am moving the close out into its own check on controller.cameraDevice being non-null, after that block, so it runs whether the request update succeeds or not. The close stays null-guarded because the device may never have opened.

For focus, the handler sets CONTROL_AF_MODE to AUTO and CONTROL_AF_TRIGGER to START on previewRequestBuilder, then puts the builder into the repeating request. With Camera2, the AF trigger should go out once as a single capture and not keep repeating. So I send one captureSession.capture with START, set the trigger back to IDLE, and only then set the repeating request. A failed capture is logged and swallowed, like the existing handling. A device test should check that focus locks after a tap and that the camera can be reopened after stop, even when the session update fails.